When a domain is created, imported binary files can be stored truncated or empty. The code reads each file's stream once, into a buffer sized by available(), and stores whatever that returns. Every imported binary file should be stored complete, whatever kind of stream delivers it.

In CreateDomainHandler, each entry of newBinaryFile is handled the same way. The handler allocates a byte array of ins.available() bytes, calls ins.read(buff) once and ignores the return value. It then closes the stream and passes a ByteArrayInputStream over that buffer, with buff.length, to configManager.addFile. available() is only an estimate of what can be read without blocking, not the total size, and read may fill less than the buffer. Buffered, network or compressed streams (zip entries, for example) often report 0 or a partial count. So the stored file can be short, zero-padded past the bytes actually read, or empty.

I'll read each stream in a loop into a ByteArrayOutputStream, using an 8192-byte chunk, until read returns -1. Then I take toByteArray as the buffer, which keeps the close-then-store order and the addFile call unchanged. I'll also update the comment, which still describes sizing by available(). A test should feed a stream whose available() returns 0, or that returns data in small pieces, and confirm the stored length and bytes match. It should also cover an empty stream.